The view-binding classes and some activities look up view ids through a resource class named `R.id_2` instead of the standard `R.id`. Layout ids such as videoview, ratingBar, tv_data, RLLoaction and the three view0–view2 separators are declared as ordinary ids, so these references do not line up with the ids the layouts define. Until that is fixed, the binding classes cannot bind their views reliably, and screens like the video share and live-video recommend pages may not build or inflate. Every id reference should point at the normal id resource class.

In VideoRLayoutBinding, the bind method walks a labelled block called missingId. For each view it sets the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After a break, the comment says, `id` holds the id that failed. Every one of those assignments currently reads from `R.id_2`: the relative layouts, the image views, the rating bar, the AutoCompleteTextView tvData, the EditText tvSometextShare, the media3 PlayerView videoview, and the plain View separators view0, view1 and view2. It is unclear why the nested class has that name. Layout ids for a module are normally generated under `R.id`, so `R.id_2` probably does not hold the constants these layouts declare. That would either break compilation or hand findChildViewById ids that do not match the inflated tree.

The fix is a one-token change on each lookup. I replace `R.id_2.x` with `R.id.x` and keep the field name exactly as it is. I leave the control flow alone: the missingId label, the null checks, the order of lookups and the declared types all stay the same. Type mismatches are their own problem and unrelated to this one. If the layout tag under videoview is not a PlayerView, the assignment still throws ClassCastException. The same goes for tvData if that tag is not an AutoCompleteTextView. The view0–view2 lookups accept any widget. Changing the id source does none of this any harm, and it should not.

I considered keeping `R.id_2` and making it an alias of `R.id`, or adding some kind of bridge class. That would leave a second id namespace whose meaning stays unclear, and it would spread to every new caller. Pointing straight at `R.id` matches how the binding classes and the activities already refer to `R.color` and the other resource types, so it is the less surprising choice.

The same pattern shows up in other places. ActivitySharePostBinding and VideoLiveRLayoutBinding have the same missingId sequence. LiveVideoRecommendedActivity calls findViewById with `R.id_2` for videoview, btn_recommended, titletext1, textfriend, tv_sometextShare, ratingBar, uploadThumbnailLive, image_view and delete_view. All of these need the same substitution in the same pass. I still need to search the rest of the project for any leftover `id_2` references, so nothing half-migrated is left to fail at compile time. I also need to confirm that every name used here exists as an id in the matching layout XML. Examples are rl_allrecommFeilds, rl_customfeild, the misspelled RLLoaction, and tv_sometextShare. Once they resolve against `R.id`, a misspelling will fail at build time, not at run time.

There is one edge case. Some ids are shared across layouts, such as videoview, ratingBar, titletext1 and ll_rate_recomm. Under `R.id` each of these resolves to a single constant. That is fine, because lookups run against each binding's own root view. The activity calls findViewById on the window after setContentView, and `simpleRatingBar` uses view.findViewById, so scope does not change either.

For tests, I'd inflate each affected layout and call its binding's bind method on the root. Each call should return a non-null binding with every field populated, and videoview should be a PlayerView. I'd also add a negative case: remove one child and check that the thrown NullPointerException message names the resource entry of that missing id. That confirms `id` points at the failed lookup and that the name resolves through `R.id`. Last, I'd start LiveVideoRecommendedActivity and check that its findViewById fields are non-null.